The HTTP helper class has accumulated small readability problems that make it harder to maintain. Its error logging hardcodes the tag string in each JSON-building catch block even though the class already has a tag constant used elsewhere. The newline-to-"<br/>" conversion hides the newline behind a numeric character code. The POST path copies the parameters into a throwaway local before encoding them. I want this tidied so the code reads plainly and logs consistently, with exactly the same behaviour for callers: same responses, same "<br/>" substitution, same GBK request bodies and same error JSON.

The class has a GET method, a second GET-style method, a POST method and one further request method. Each catches ConnectTimeoutException-style failures, SocketTimeoutException and UnknownHostException (or, in the last method, an IOException branch). In these catch blocks it builds a JSONObject with "result_code" set to -1 and stores its string form as the result. If building that JSON fails, the inner catch logs with Log.e("HttpUtil", ...). Elsewhere the same class already logs with Log.d(TAG, ...), so two ways of naming the log source sit side by side. I will make every one of those inner Log.e calls use TAG. TAG's value probably is "HttpUtil", but I still need to look at the declaration. If it differs, the logcat tag for these error lines changes, and anyone filtering logs by the literal string should know.

The second issue is the trailing conversion in the two GET methods and the POST method. Each declares char c = 10 and then calls result.replaceAll(String.valueOf(c), "<br/>"). That is just a line feed, and writing it as "\n" says so directly. I am keeping replaceAll rather than switching to replace. The pattern "\n" is a literal newline character, which the regex engine matches as itself, so the behaviour is byte-for-byte the same. Moving to replace would be marginally cheaper, but it is a separate decision and not the point of this cleanup. Carriage returns are untouched before and after, so a "\r\n" response still ends up with "\r<br/>". I am not changing that here.

In the POST method, params is assigned to a local requestString that is used only once, to call getBytes("GBK"). Inlining it onto params removes a name that adds nothing. The encoding stays GBK, and the Content-length header is still computed from the resulting byte array, so the request on the wire is identical.

I considered going further and pulling the eleven near-identical "build error JSON with result_code -1" blocks into a helper, since the repetition is obvious. I am holding back because that is a structural refactor across several methods with their own exception types. The goal now is a low-risk readability pass whose correctness can be checked by eye. A shared helper can come later.

The same kind of tidy-up fits the places that call into networking code elsewhere in the project. AsyncTask.execute calls that wrap a single string in new String[] { ... } can pass the value directly, since execute takes varargs. UpgradeActivity has a redundant (String) cast on getString and compares the status code against 200 where HttpStatus.SC_OK is clearer, so it needs the HttpStatus import. None of these change behaviour either, and doing them together keeps the style consistent.

A test should pin down that the output is unchanged. A response body containing line feeds must come back with each one replaced by "<br/>", and any carriage returns must stay as they are. A timeout or unknown-host failure must still yield a JSON string whose result_code is -1. The POST body must be the GBK encoding of params, with a Content-length equal to that byte count, including for non-ASCII input.